Login is reported as successful too early. As soon as the socket connects and the login packet goes out, the game is told the logon succeeded, before the server has answered whether it accepts or rejects the login. The game should be told only once the server actually accepts it. Separately, releasing the plaza instance should not leave its socket open.

Right now onSocketConnect hashes the stored password, calls sendLoginPacket, and immediately posts HANDLEMSG_LOGON_SUCCESS. The handler then calls mHzGame.onLogonSuccess(). The comment on that case already admits this fires before the server replies with 110 or 111. So a rejected login still makes the game act as if it were logged in.

The right place for the signal is doLoginSuccess, which is the path taken when the server accepts with 110. I'll post the message there, after userInfo.strMd5Password is set and just before it returns true, and drop the early post from onSocketConnect. I'd rather not stamp a flag in the connect path and check it later, because the server reply is the only reliable point. I'll also update the handler comment to match. A rejection probably goes through onErrorLogON, but that needs a look.

Separately, realse() nulls gameplaza without closing m_PlazaSocket, which probably leaves a live connection behind. I'll close it first, guarding for null. Tests should check two things. First, onLogonSuccess fires after a 110 reply and never after 111 or a failed connect. Second, realse() closes the socket and does not throw when m_PlazaSocket is null.